On the multi-volume attributes wizard page, the number-of-volumes field comes back empty when the page is redrawn, even after the user has entered a count. The page layout also breaks when the volume-count rows are not rendered, because the table and div around them are left open. In addition, when the RAID-5 layout does not apply, its radio button is missing instead of appearing greyed out. The page should keep the entered count, render cleanly in every case, and always show a RAID-5 option, disabled when it cannot be chosen.

The page writes the noOfVols text input with no value attribute, so whatever count the user typed disappears whenever the page renders again, while the startFrom field next to it already echoes its stored value. I'll fill the input from noOfVols the same way, but only when it is greater than zero, so a fresh page still shows an empty box and not a 0. The closing "</table></div>" is currently written inside the conditional block that emits these rows. When that block is skipped the markup is left unbalanced, and the absolutely positioned Layer1 div that follows ends up nested. The table and div are probably opened before the conditional, which I should confirm. If so, the close belongs after the block so it is written on every path.

For the RAID-5 radio, the outer condition decides whether any input tag is started. Its else path writes nothing, but the shared " onClick=..." fragment and the code after it still run, so loose attribute text ends up in the HTML. Adding an else that opens a disabled rbRaid5 input keeps the tag well formed and shows the option as unavailable. This is better than wrapping the onClick in the same condition, because the form scripts probably reference this.form.rbRaid5 and need the element to exist. A test should render the page both with and without the multi-volume rows and with the RAID-5 condition false, then check for balanced table and div tags, a disabled rbRaid5 input, and a noOfVols value that is empty for 0 and shows the count when positive.